The audio lesson player no longer fits the shared course components it depends on. The course download manager, the seek-bar indicator callback, the download-info listener callbacks and the record-start-position dialog builder have all been given consistent names, and the video lesson screen already uses them. The audio screen still uses the old names, and it used a different "add download" call than the video screen did. The audio player should build against the current APIs and behave exactly as before. Downloads should still start, report progress and stop reporting when the screen closes, and the dialog's settings button should still work.

Today this activity creates a `DownloadInfoListener` in its setup. It registers the listener with `CourseDownloadManager` through `addDownloadInfoListener` and removes it in `onDestroy` through `removeDownloadInfoListener`. When lectures are picked for download, it queues each one through `addDownload`, building a `VidAuth` from the vid and playAuth and passing the package id, course id and lecture id. The video screen queued the same kind of work through a method called `download`. Two screens doing one job with two verbs is part of what the naming cleanup addresses. The manager now uses `addListener`, `removeListener` and `enqueue`, and the video screen is moving to `enqueue` as well.

The same cleanup reaches the other collaborators. The seek-bar interface now calls back through `onProgressChanged2` instead of `onIndicatorProgressChanged`. The reason for the "2" suffix is unclear to me. It may be there to avoid a clash with the platform seek-bar listener's `onProgressChanged`. The download callback interface renames `onPrepared`, `onStart`, `onStop`, `onCompletion` and `onError` to the same names with a "2" suffix, and the dialog builder's settings hook becomes `setLeftButtonListener`. I'm renaming at the call sites rather than keeping deprecated aliases on the shared classes. The video screen is already switching to the new names, and aliases would leave two spellings alive, which is the problem being fixed.

Every override here carries `@Override`, so any method I miss, or any method the interface doesn't actually declare under the new name, fails at compile time instead of silently never being called. That matters most in the nested `DownloadInfoListener`. A callback that quietly stops firing would leave the catalog's download icons stuck. I'll also check the callback that sits between `onStart2` and `onStop2`, probably a progress callback, against the interface, since I'm not touching it.

The behaviour inside each method stays as it is. `onStart2` still calls `notifyDownloadState(info, 1)`, `onCompletion2` passes 3, `onError2` passes 0, and `onPrepared2` and `onStop2` stay empty. The seek callback still only stores `seekProgress`. The dialog's left button still routes to `openSettings(view, dialog)`. Registration and removal must stay paired, and `downloadListener` is still nulled after removal. The comment about weak references and removing the listener in `onDestroy` still holds, so I'll keep it. Registration also still happens before `catalogPresenter` is created, and the presenter is still created before `observeDownloads()` runs, which the existing ordering comment relies on. Other callers of the old manager, listener and builder names elsewhere in the project still need a search, because anything left unconverted will fail to build.

A test should check four things. A lecture queued from this screen reaches the manager's queue with the same ids as before. The start, complete and error events update the catalog state with 1, 3 and 0. After the activity is destroyed, the manager no longer holds its listener. Tapping the dialog's left button opens settings.